In runScrollAnimation, the clamped page-scroll cases read the scroll state through opaque accessors, `scrollState.a.h()` and `scrollState.e.h()`. Nobody reading it can tell which is the current offset and which is the maximum. The cases should read the state's current value and maximum by readable names, with the same clamping as today.

Cases 2 through 5 of runScrollAnimation compute a target offset and pass it to `dc7.f`. Cases 2 and 4 add 260 to the current offset and cap the result at the maximum. Cases 3 and 5 subtract 260 and floor the result at zero. The comments describe this behaviour: 900 goes to 1000, not 1160, and 100 goes to 0. The code reaches the offset through `scrollState.a.h()` and the maximum through `scrollState.e.h()`. Those chains say nothing about what they return, so the clamping logic is hard to check.

I want to use `value` and `maxValue` on `dc7` instead. Those properties probably need to exist on the scroll state type, or `dc7` needs to become a typealias of Compose's ScrollState. Related code is already moving to real Compose types, such as `Density` and `ScrollAxisRange`. The arithmetic, the minOf/maxOf bounds and the `ub7.b` cases all stay exactly as they are.

A test should check all four clamped cases:
- 900 with a maximum of 1000 goes to 1000.
- 100 goes to 0.
- Mid-range offsets move by exactly 260 in each direction.